The camera's sound (decibel) detection screen has no test coverage. Nothing checks that turning the alarm on and picking high sensitivity actually reaches the device's data points. Without such a test, a regression in this control could ship unnoticed.

The job tests already pair a fake device and open an activity. They click views and then read the cloud-side dps map to check what was written, and the test just before this follows that pattern for dps "134" and "106". The decibel detection activity, DecibelDetectionAct, is not exercised. I want a test that pairs a camera, opens the activity with the same extras the app passes, and clicks R.id.ll_alarm and R.id.ll_high.

The test must start from a known state. I publish dps 139 as false and 140 as "0" first and wait with idle(). That way, a passing assertion means the clicks caused the change and not leftover state. The test then pins two facts: dps "139" becomes true, and dps "140" becomes the string "1" for high sensitivity. Whether high really maps to "1" and not "2" still needs a look in the activity's code. It is a string, so I compare against "1", not a number. No production code needs to change for this. The test goes in the existing test class.